CompositionCache declares its state holder with an unclear type named kh1, so it is hard to tell what it expects. It should take and expose Compose's saveable state holder, so callers can pass the holder they already use without adapting or casting.

Right now CompositionCache takes a kh1 in its constructor and stores it in the public final stateHolder field. Next to it are itemProvider, a Function0, and cache, a MutableScatterMap. Nothing about kh1 says what it is, but the class caches compositions keyed by items, so the holder is almost certainly the one that saves and restores per-item state. I want to declare it as androidx.compose.runtime.saveable.SaveableStateHolder on both the field and the constructor parameter. I prefer that to keeping kh1 and casting at the call sites, because a cast hides the contract and fails only at runtime. The constructor body stays as it is, including the empty-group metadata setup for the scatter map.

Changing the type affects everything around it. Every place that constructs CompositionCache has to pass a SaveableStateHolder. Any code that reads stateHolder and calls methods on it through kh1 probably needs to use the SaveableStateHolder API instead, and I still need to check those call sites. A test should build a CompositionCache with a real SaveableStateHolder and check that stateHolder returns that same instance. It should also check that the item provider and the initially empty cache behave as before.